Reloading the coin balance from the server can lose coins the player just earned or spent. If a coin change is made while a reload is still waiting for its answer, the server's reply does not include that change, yet it overwrites the local balance anyway. Afterwards the balance shown is wrong until some later reload. The reload should still treat the server as the source of truth, but must keep any changes made after the reload was asked for.

Right now `getCoins` with reload queues a request on the single-threaded `COIN_REQUESTS` executor, blocks on the result, and writes the decrypted server value straight into `COINS_KEY` under the `Game.class` lock. `reportCoins` queues each delta on the same executor. Because the executor runs requests in order, the server's answer reflects every delta queued before the reload and none queued after it. Deltas reported in that window, and probably already applied to the local counter by the caller, are wiped out when the answer lands.

I want a running total of deltas sent so far, `coinsReported`, guarded by `Game.class`. The reload reads that total and enqueues its request inside one synchronized block. The report updates the total and enqueues inside one too. That way the snapshot matches the request's position in the queue exactly. When the answer comes back, I store the server value plus `coinsReported - reported`, still under the lock. That adds back exactly the changes queued behind the reload. I could instead discard the reply whenever something changed in the meantime, but then a busy player would never resync. Adjusting by the difference keeps the server as the base.

Whether callers update the local counter under the same lock still needs a look, because the adjustment assumes local state already includes those deltas. A failed reload leaves the local value alone, as before. A test should start a reload, report a spend before the answer arrives, and check that the final balance equals the server answer plus that spend. It should also check that a report made before the reload is not counted twice.